The shared helper class for converters and value classes has no way to join three values (say text, a separator and more text) into one string. Code that builds such text has to repeat the concatenation inline. Callers need a small, null-tolerant way to do it, under the names they already expect.

Right now ShapeModifiers only holds byte-level helpers such as putLengthPrefixed and the private sneakyThrow. Nothing there builds text. Other code that assembles strings from parts, probably the describing or error-message paths around the new converters and value classes, has nowhere shared to go. I am adding static methods that take three Objects and return them joined in order. Starting the expression with String.valueOf(a) forces string concatenation even when the first argument is not a String, and a null in any position shows up as "null" rather than throwing. I am adding the same body under five names: concat, combine, appendSegment, join and joinWith. It is unclear why callers use different names for the same operation. I keep each one a thin wrapper rather than merging them, so existing call sites still resolve, and whether any name is unused still needs a look.

A test should check that the order is kept, for example concat("a", ":", 1) gives "a:1". It should also check that nulls in each position render as "null" without an exception, and that non-String first arguments such as numbers still come back as text, not arithmetic. All five names should give identical output for the same inputs.